The pause-record receiver builds its recording notification with builder calls whose names (a, b, c) are unclear. They are not the documented NotificationCompat.Builder methods, so this code is hard to read and probably does not build against the standard androidx library. The notification should be built with the library's normal, readable calls and keep the same intended appearance: ongoing, single alert, custom layout, channel on newer Android.

The receiver fills mBuilder1 through a chain of one-letter calls, and they are overloaded only by argument type. b takes an int for the icon and a boolean for the ongoing state. a takes a boolean for auto-cancel, an int for priority, a RemoteViews for content, a String for the channel id, and no argument to build. c(true) sets only-alert-once. Reading intent from these names means knowing every overload, and the names probably do not exist on the androidx NotificationCompat.Builder the project imports. I plan to map each call one-to-one to its documented counterpart with the same argument: setSmallIcon, setAutoCancel, setOngoing, setPriority, setOnlyAlertOnce, setContent, setChannelId and build. I will not restructure anything, so the order of calls, the API 26 channel branch and the fixed id 1005 passed to notify all stay as they are. The main risk is choosing the wrong overload. I decide each one by its argument's type, because that is the only thing that tells them apart.

The same pattern appears in ChatHeadService and RecordActivity, so they get the same mapping. Those files also have import renames (AppPrefs, the display helpers) that need to match the rest of the project. A test should post the notification and check four things: it uses id 1005, it is ongoing, it shows the custom layout, and on API 26 and above it carries CHANNEL_ID.